The dialogs helper wires every button and dismiss action to helper classes named only by three-letter codes (cea through cem). Reading the dialog code, nobody can tell which one imports a deck, which deletes one, which restarts the app or which shares to a forum without opening each class. This slows every fix in this area and makes mistakes likely, such as pairing the wrong action with a dialog. Each of these helpers should have a name that says what it does. The comments that mention the old codes should be updated to match. No dialog's behaviour should change.

Right now MaterialDialogs builds about a dozen dialogs and hands each one a helper from android.support.v7: ButtonCallbacks for the save-as, delete, rename, new deck, import, settings and rate dialogs; OnClickListeners for the sign-in, sign-up, community-upload and forum-share buttons; and OnDismissListeners for the thanks and what's-new dialogs. All of them are named cea to cem. Only the constructor arguments hint at a role. cea takes currentClass, card_ids and needRedirection. ceb takes deckState and key. cec takes community_url and title. The rest take only the MaterialDialogs instance, so their call sites say nothing about them.

The fix is a pure rename that maps each code to its role. cea becomes ImportDeckCallback, ceb CommunityUploadClickListener, cec ForumShareClickListener, ced OpenLoginClickListener, cee OpenRegistrationClickListener, cef RateAppCallback, ceg NewDeckCallback, ceh SaveDeckAsCallback, cei DeleteDeckCallback, cej RenameDeckCallback, cek SettingsSaveCallback, cel RestartOnDismissListener and cem NoOpDismissListener. While moving each class I add a short doc comment on whatever is not obvious. The thanks dialog's dismiss listener fires on every dismissal and restarts from SplashScreen with NEW_TASK plus CLEAR_TASK. The settings callback saves language and prefs before that same restart. Community upload requires login and passes the deck in the extras "deckId" and "id36". The forum share sends plain text through a chooser and needs no login. The login and registration listeners do not dismiss the dialog. The what's-new dismiss listener does nothing.

The code suggests two other options. One is to fold the helpers into MaterialDialogs as anonymous or inner classes. The other is to move them into the app's own Dialogs package, since the android.support.v7 package is an odd home for them for reasons that are unclear. Both are reasonable later steps, but each changes more than naming. Inlining mixes a rename with a restructuring of a large file. Moving packages affects imports and member visibility: the helpers read dialogs.context, dialogs.preferences and call saveLang, savePrefs and showSignInDialog. Keeping the package and shape the same means each class body carries over as is, and the review reduces to checking that names match behaviour.

The main risk is a mismatch, for example calling the save-as callback the rename callback. I therefore check each mapping against the class body rather than the call site. SaveDeckAs and Rename are especially easy to swap because both read the edit text at the hard-coded id 2131558541. I also need to check that none of the new names clash with a real class in android.support.v7, since that package is shared with the support library. Probably none do, but it needs a look.

Beyond MaterialDialogs, comments refer to the old codes and need updating. One is in R next to add_deck_editText, which notes that ceh and cej read the view as 2131558541. Another is in ResourcesTest, which names ceh/cej as users of the resource literals. Any other file that constructs or mentions these classes needs the same rename, and a full build will catch a missed reference.

On tests, ResourcesTest already pins the literal ids the save-as and rename callbacks rely on, and it should keep passing with only its comment changed. Useful additions would confirm that behaviour survived the rename. Dismissing the thanks dialog should start SplashScreen with NEW_TASK and CLEAR_TASK. The forum share should start a chooser around an ACTION_SEND of type text/plain with the title as subject and "title\nurl" as text. The community upload should put "deckId" and "id36" when logged in and fall back to the sign-in dialog otherwise.